In OrgDeptDetailFragment, the two places that collect members for a group-chat invite (the `from == 4` branches) loop over generic objects and force-cast each one to Long. The loops should iterate the member ids directly, with the same filtering result, so the code is clearer and no needless cast is made.

In both `from == 4` branches I fetch `TeamInfoLoader.getInstance().getGroupChat(inviteRoomId).members.get()`. I loop over it as untyped `obj`, cast each element with `obj as Long`, skip my own id via `getMyId()`, and add the rest to `mems`. The cast adds nothing if `members.get()` already yields a collection of Long, which is probably the case since `mems.add(id)` takes them. It would also throw at runtime if an element were ever something else. I plan to iterate `for (id in ids)` directly and let the compiler check the element type.

I still need to confirm the declared element type of `members.get()`. If it is a raw or Any collection, the new loop either won't compile or the `!=` comparison against `getMyId()` changes meaning. Behaviour should stay the same: the null check on `ids` is unchanged, and so is the exclusion of my own id. Both call sites get the same edit. A test should check that `mems` ends up with every group member except me.